In the test solution screen, tapping bookmark on a question card can change the bookmark icon on the wrong question. The toggle finishes after some delay, and if the card has been scrolled away and recycled for another question by then, that question's icon flips instead. The icon should only change for the question that was actually bookmarked or unbookmarked, so the displayed state stays accurate.

TestSolutionViewHolder binds a TestSolutionQuestionItem and wires up bookmark handling. On unbookmark, the code calls viewModel.toggleBookmark, sets bookmarkIv to ic_basic_bookmark and shows a toast. On bookmark, it saves the question, sets item.isBookmarked = true, sets bookmarkIv to ic_basic_bookmarked and marks the question viewed. These steps probably run after an asynchronous repository call through SavedItemsRepo. But binding belongs to the view holder, not the item. If RecyclerView rebinds the holder to a different question before the callback runs, the icon update lands on whatever question the holder shows now.

I'll keep a nullable reference to the currently bound item, set it at the top of bind, and only update bookmarkIv when it is the same instance (===) as the item the callback was started for. Item state (isBookmarked, the view-model toggle, markQuestionViewed) and the toast stay unconditional, since they belong to the question itself, not to the recycled view. When the original item is rebound later, bind should probably redraw the icon from its state; that still needs a look in the bind body. Comparing by identity, not quesId, is enough because the callback captures the same item object that bind received. A test should rebind a holder to a second item before the bookmark callback fires, then check that the second item's icon is unchanged while the first item's state still updates.